Screens that listen for socket notifications register with the meeting client in inconsistent ways. The pairing-code screen talks to a separate MeetingClient with its own add/remove method names, while other screens use HxClient under several different names for the same register and unregister step. This makes it hard to check that every registration has a matching removal, and easy to leave a destroyed screen receiving callbacks. Every screen, the pairing-code one included, should go through one client with one consistent pair of register/unregister calls, and behaviour should not change.

Right now the pairing-code screen gets everything from MeetingClient. In initCodeInput it registers itself with addSocketCallback before connecting, so the replies to that connect reach onResponse. It reconnects at once when a stored pairing code has a non-empty IP. In submitPairingCode it queries the code through getClientHelper().queryPairingCode and then connects. In onDestroy it calls removeSocketCallback. The other screens and fragments all use HxClient, but under registerCallback/unregisterCallback, registerSocketCallback/unregisterSocketCallback, addCallback/removeCallback or registerListener/unregisterListener. These are the same operation under different names, so nobody can grep for a single pair to confirm each add has its remove.

I'm standardising on one name pair, addListener and removeListener, on HxClient. I'm moving this screen off MeetingClient as well and not leaving it as the odd one out. MeetingClient is probably folded into HxClient along with this work. I'd rather switch the callers than keep aliases on the client, because aliases would keep the naming spread alive. For this screen to compile, HxClient needs connect(PairingCode) and getClientHelper() with queryPairingCode. I still need to confirm both exist with the same behaviour. The order in initCodeInput must stay the same, with the listener added before any connect, or the first responses are lost.

Every caller of the old names has to move in the same pass: the login, login-error, home, invite, settings and camera-control screens and the group and live member fragments, plus any others I find by searching. Comments that name the old methods need updating too. A test should check three things. A listener added before connect receives the connect reply. After removeListener, which for this screen runs in onDestroy, no further notifications reach the screen. The stored-code reconnect path still fires when the code has a non-empty IP.